The upload and video-processing background workers post their status broadcasts through the main activity that the app object holds (`TweekabooApp.getInstance().mainActivity`). When that activity isn't there, for example because the user has left the app or the system has torn it down while WorkManager keeps running the work, the note worker's `!!` throws, and the other workers will probably crash on the null receiver too. Broadcasts for progress, offline, error and success are then lost. Workers should deliver these broadcasts on the main thread whether or not any activity is alive, so background syncing keeps reporting its outcome.

Right now, every time UploadNoteWorker wants to report a status it reaches for `TweekabooApp.getInstance().mainActivity!!` and calls `runOnUiThread`. That includes the 4 broadcast when a request starts, the -3 when offline, the error branch that sets `errorCode` and `syncStatus = 0`, the success branch that sets `syncStatus` and saves, the failure path, and the throwable catch. The activity is used only as a handle to the main thread. These workers run on WorkManager's background threads and can outlive the activity, so the reference can be null and the `!!` fails. The worst place for that is the catch block, because a crash there throws out of the very path meant to handle errors. The photo, video and process-video workers have the same dependency, and UploadPhotoWorker and UploadVideoWorker call `mainActivity.runOnUiThread` without the `!!`.

What I actually need is just the main thread, and `Handler(Looper.getMainLooper()).post` gives me that with no activity involved. One alternative is a null-check on the activity that skips the broadcast. That would quietly drop results such as the `syncStatus` write and the dao update that sit inside those blocks, so I don't want it. Another is to call `sendBroadcast` straight from the worker thread. That changes which thread runs the entry mutations and dao updates that currently happen inside the posted block, so I'd rather keep them on the main thread. A single shared helper would be tidier, but I'll keep the edit mechanical and local to each call site.

There is one timing difference to keep in mind. `runOnUiThread` runs immediately when the caller is already on the UI thread, whereas `post` always queues. Workers are never on the main thread, though, so in both cases the block was and still is queued, and the worker returns without waiting. I'm applying the same swap in ProcessVideoWorker, UploadPhotoWorker and UploadVideoWorker. I'm also updating the ProcessVideoWorker doc comment, which talks about the main activity's UI thread. The UploadPhotoWorker comment that says "main activity's UI thread" is stale after this and still needs a look.

For tests, I'd run each worker with no activity set and assert that the expected status broadcast (4, -3, or the error code) still arrives on the main looper. For UploadNoteWorker I'd also assert that `syncStatus` is persisted after a successful response, and that the throwable path broadcasts without crashing.